GraphAdapters refers to a graph type named P1R and calls methods named ZZV_5 and q2A_4. These names are unclear and do not line up with the Guava graph API readers expect. The adapters should work against the ordinary Guava Graph type and its successor and predecessor queries, so the helpers can be read and maintained.

Today successors takes a P1R and returns graph.ZZV_5(node), and predecessors returns graph.q2A_4(node). The node goes straight through with no check, and a raw Iterable comes back. The names tell a reader nothing. From the helper names I infer that ZZV_5 is the successor query and q2A_4 the predecessor query, but I should confirm that against the real type before I switch callers. I'll take com.google.common.graph.Graph as a raw type and call successors and predecessors directly. That keeps the raw signatures and the no-check behaviour exactly as they are. The class's type parameter N stays unused, and I don't generify the methods, so callers don't have to change.

The Javadoc currently says the graph type is named P1R "as it stands". It has to say instead that the graph is taken as a raw Graph. Other helper classes are getting the same treatment, moving to real names such as HttpDataSource.Factory and createDataSource. Any caller that still passes a P1R probably needs a look. A test should check that each helper returns exactly what the graph's own successors or predecessors call returns for a small directed graph, so the two directions can't get swapped.